The settings job tests carry names like o1OpenSettings, o2ChangeLanguage and so on up to o11MoreGamesAndSocialPages. The numeric prefixes suggest that the tests depend on running in a fixed order. They do not: each test starts from the launcher on its own. The numbering also breaks down past nine, since o10 and o11 sort before o2 by name. In test reports the prefixes hide what actually failed. The tests should have plain names that say what each one checks, with no ordering implied. Their behaviour and assertions should stay exactly as they are.

Every test in SettingsJobsTest is named with an "o" plus a running number and then a short description, for example o3MusicSwitch or o7RateGamePrompt. Each body builds its own starting state. It calls startFromLauncher() and then openSettings(...), openMenu(...) or openDialog(...), and some also call installApp(...) for a mail handler. None of them reads anything an earlier test left behind. So the numbers carry no meaning, but a reader cannot tell that, and may assume the numbers do matter.

The numbering also falls apart once it passes nine. By name, o10ContactUs and o11MoreGamesAndSocialPages sort before both o1OpenSettings and o2ChangeLanguage. Any ordering the prefixes were meant to express is already wrong for the last two tests. If something in the runner setup sorts methods by name, the real order does not match the numbers. I still need to check whether this class or a shared base has an ordering annotation. If one exists and only serves these prefixes, it should probably go too. The test class may also be part of a wider naming cleanup in other test classes, which I would look at separately.

One option is to pad the numbers (o01, o02, …) so they sort correctly. That would make the false dependency stronger rather than remove it. The tests are independent, so I prefer to drop the prefix entirely and keep the descriptive part. Where the old description was awkward I will reword it. o1OpenSettings becomes settingsButtonOpensSettings, which matches its javadoc about the menu's settings button. The rest map directly: changeLanguage, musicSwitch, tutorialSwitch, rateTranslation, rateAppOpensStore, rateGamePrompt, helpScreen, authorsScreen, contactUs and moreGamesAndSocialPages. The javadoc comments above each method already describe the behaviour, so they stay as they are.

Nothing inside the method bodies changes. The version check against "1.0.30" stays, and so do the switch toggles through UserSettingsController, the play.google.com store prefix check and the RATE_GAME dialog handling. This is a rename only. The new names must be unique within the class and must not clash with any helper. The helpers are startFromLauncher, openSettings, openMenu, openDialog, installApp and idle, and none of them shares a name with the new test names.

Some tests do touch persisted state. musicSwitch and tutorialSwitch flip stored preferences, rateTranslation stores a rating, and rateGamePrompt records the "no" choice. If the runner does not reset that state between tests, the order could quietly matter after all. musicSwitch and tutorialSwitch read the current value into a local before toggling, which suggests they are written to be order-independent. I will still check how storage is reset between tests. Tests that pass only in one order would be exactly what the old names hinted at.

Anything that refers to these methods by name will need updating. That includes CI filters, run configurations and documentation listing individual tests, so I will search the project for the old names. For verification, the whole class should pass under the new names. Ideally I would also run each renamed test on its own, or in a shuffled order, to confirm that none of them depends on another having run first.